Sorting loans is inconsistent when both loans being compared are overdue. Right now the first loan always ranks higher, so the result depends on argument order and breaks the comparison contract. Two overdue loans should instead be ordered by the remaining criteria, such as closed state and next payment date.

In `Loan.compareTo`, the current code returns -1 whenever this loan is overdue, that is, when `allOverdue` is non-null. It checks `R$id.getAllOverdue(oLoan.additionalInfo)` only when this loan is not overdue. So if both loans are overdue, compare(a, b) and compare(b, a) each return -1. That breaks antisymmetry, and sorting can misbehave or throw "Comparison method violates its general contract". I compute the other loan's overdue flag up front as `isOtherOverdue`. I return -1 only when this loan is overdue and the other is not, and 1 only in the reverse case. When both loans share the same overdue state, the comparison falls through to the closed-date check and then the next-payment-date check. I do this rather than adding an explicit tie (0) for two overdue loans, because the later criteria can still give them a meaningful order.

The comment above already states the intended order of checks, so it still fits. A test should compare two overdue loans in both directions and assert the results have opposite signs, or are both zero. A second test should assert that an overdue loan still ranks above a non-overdue one no matter which argument comes first.